The upgrade code keeps the app's context in a field reached as `e.b.v`, a name that says nothing. BetaNotifyManager, UiManager and UpgradeDialog all read or write it. Readers cannot tell what it holds. It should have a clear, self-describing name, and behaviour should not change.

Today BetaNotifyManager.init takes the application context and compares it with `e.b.v`. If they are the same object it returns early. Otherwise it stores the context there and goes on to build the intent filter. UiManager.show reads the same field and bails out if it is null. UpgradeDialog passes it to `com.tencent.bugly.beta.global.a.a` when the install case runs. The holder's name is unclear, so nobody can tell that this is the shared app context. I'll add a small holder in the global package with a single static instance and a `context` field, and point all three callers at it.

I'm only renaming; the class `a` and anything else in that package stays as it is. The identity check and the null check have to keep the same meaning. Other users of `e.b` probably exist and still need a look. A test should show that calling init twice with the same app returns early the second time, and that UiManager does nothing before init.